The order screen and the other order, holdings and position screens disagree about how to ask whether the app is running in its tablet layout. This screen reads `MainActivityTab.tabMode`. Others read `isActive`, `isTabLayout` or `isTabbed`. The screens also call the host activity's message and preview entry points by names that no longer line up with what the phone and tablet hosts offer.

Every screen should use the same tablet-layout flag and the same host method names. That way the order screen builds against both hosts and keeps picking the right one at runtime. Otherwise the casts to the host throw.

Right now this order fragment branches on `MainActivityTab.tabMode` in many places: caching tick sizes and bid prices in `tickSizeMap` and `scripMap`, `notifyActivity`, panel opening, clearing `pendingRefresh`, `openOrder`, `showOrderPreview`, `showCloseOrderDialog`, `editOrder` and the static `refreshPageData`. Each branch casts `context` to `MainActivityTab` or `MainActivity`. The comments already warn that the flag must match the real host, or the cast throws a ClassCastException. The trouble is that sibling screens read the same fact under other names. `PortfolioAdapter` uses `isActive`, `PriceSheetDialog` uses `isTabLayout` and `InfoPage` uses `isTabbed`. Those screens are moving to `MainActivityTab.isTablet`, so this fragment has to follow. Otherwise it refers to a name the host probably no longer carries.

I'm doing a straight rename of the flag at every use, comments included, and not adding a helper such as "get the host as X". A helper would touch every call site anyway and change the shape of the code more than needed. A plain rename keeps each branch's logic identical, which makes the change easy to check.

The second part concerns host methods. `notifyActivity` forwards to the host's `notifyActivity(mainTitle, secTitle)`. `EditOrderFragment.showMessage` is switching its host call from `showStatus` to `showPair`. So I route this fragment's title and message pair to `showPair` on both hosts as well, which gives one name for "show a title and message". In the same way, `showOrderPreview(scripData, jsonArray, requestType)` forwards to `openChart` with the same three arguments on both hosts. The fragment's own public method names, `notifyActivity` and `showOrderPreview`, stay as they are, because the presenter and the interface this fragment implements probably call them. Only the host-side targets change.

A few things still need a look. I have to confirm that `MainActivityTab` declares a static `isTablet` and that it is set before any of these screens attach. I also have to confirm that both `MainActivity` and `MainActivityTab` expose `showPair(String, String)` and `openChart(Scrip, JSONArray, int)` with the behaviour the old methods had. That matters most for `openChart`, because the name suggests a chart rather than a preview. `MainActivity` is gaining `orderFragment`, `editOrderFragment`, `scripMap`, `depthMap`, `tickSizeMap`, `pendingRefresh`, `panelState`, `panelType` and `openOrder(Scrip, JSONArray, boolean, boolean)`, which covers what the phone-side branches here touch. The `mainView` used by `refreshPageData` should be checked on both hosts. A comment in `MainActivity` still mentions `showStatus` when describing `refreshTimers`, and that may need a follow-up.

On edge cases, the rename does not fix the underlying fragility. If `isTablet` disagrees with the actual host, every branch still throws. The try block around the quote-row loop skips a failing row, and `showCloseOrderDialog` sits inside a try as well. But `notifyActivity`, `editOrder` and `refreshPageData` have no guard. In `refreshPageData` the static method uses `comp.context`, so a detached fragment with a null context would fail there too. That is existing behaviour, and I leave it as it is.

For tests, I would host the fragment in each activity with `isTablet` set to match. Then I would check that `notifyActivity` reaches the host's `showPair`, that `showOrderPreview` reaches `openChart` with the same scrip, array and request type, and that `editOrder` picks the host's `editOrderFragment` and sets `selectedOrder` and `selectedPosition`. I would also check that after the four pages are built the host's `pendingRefresh` ends up false, and that on the tablet path `openOrder` is called with `false` as its third argument, followed by `orderFragment.liveFeed` being true.